The screen-loading, drawing and sound code uses names that say nothing or say the wrong thing. A stream is called `i`, counts are `x`, `w` or `j`, and a step number is called `frame`. Worst of all, `drawPanel` takes its top edge in a parameter named `w` and its width in `h`. The method that loads zone layers is called `loadLevels`, although levels are loaded elsewhere. These names make the code easy to misread and unsafe to change. I want it renamed and tidied so that each name says what the value is. Rendering, loading and sound behaviour must stay exactly as they are now.

Right now the loaders in this class open a `DataInputStream` named `i`, and that name is then reused as a loop variable elsewhere. Counts read from the streams are named `x`, `w` or `j`. `loadLevels` reads `/res/a` into the `zones` array, so its name points at the wrong concept. The javadoc on `loadAll` and the comment in `loadConfig` both refer to it by that name. `runCommand` takes a `frame` argument, but the javadoc already calls these "numbered load steps". Every branch compares that argument against step numbers such as -1, 5, 10 plus an image index, and 70.

The drawing helpers are the real hazard. `drawPanel(g, w, h, atY)` uses `w` as the y coordinate, `h` as the width and `atY` as the height. `drawDialog` takes `(x, w)` and treats `w` as y. Someone reading the signature would pass the arguments in the wrong order. I will rename them to `y, width, height` and `x, y` and keep the positional order. Callers therefore compile and behave the same, and I don't have to touch any call sites for these two. `drawHud` has an unused `offY`, a bar offset called `offY2`, and a slice count called `offY4`, which also feeds the clip height. I'll make these `barY` and `slices`, rename `len` to `expLimit`, and drop the dead local.

I'm choosing pure renames over restructuring because the arithmetic in these methods is fragile. It covers frame image offsets of 46 and 66, `slices + 27` for the clip height, and the `step -= 10` mutation inside the `testBit` call. Rewriting any of that risks pixel or load-order changes for no gain. I'm renaming `loadLevels` to `loadZones` instead of just adding a comment, because the method is public and the wrong name is what callers see. Whether anything outside this class calls `loadLevels` still needs checking before I rename it.

A few small substitutions are not pure renames, so I need to be sure they are equivalent. The magic 400 in the player state check becomes `Player.STARTED`, which is the constant for the started state in the media API. The `StringBuffer` chain in the menu `drawString` becomes string concatenation. This produces the same text, including the " 关" with its leading space. `0x05` becomes `5`, and I'm removing some redundant parentheses in `playSound`. In `loadGroups`, the loop index can safely become `i` once the stream is `in`. The wrapping code's `ret1`/`ret2` become `paragraphs`/`wrapped`.

The same cleanup touches the key handling next door. `processKey`'s last argument is really an op code, and `setKeyBits` passes an offset. There, `mapValue = map |= ...` contains a dead assignment. `& ~0` is a no-op mask, and an `Object obj = null` in `showNotify` is unused. Removing these keeps the key bit semantics intact, including the fall-through from case 7 to 2 to 4.

Testing should pin down that nothing observable moves. Loading should still produce the same zone, group, string and sound counts, in the same order: zones filled after groups are read, and sounds still loaded if an earlier step throws. `runCommand(level, -1)` should still run steps 0 through 100. A re-entered sound that has stopped should restart, and one that is already started should not. HUD bars, panels and dialogs should render identically at the same coordinates.